The roadmap timeline view holders no longer compile against the updated step and place-action APIs. The conversion of step actions into place-type actions now uses different parameter names, and the helper that builds the departure header can return nothing. The VTC step holder needs to build again, with the same behaviour as before.

In the VTC view holder, bind converts step.actions with toPlaceTypeAction, passing the matched operator's id under the name operator. The place-action conversion now takes the operator as brandId, the same name the ride-sharing and bike-sharing holders are moving to. So the call has to pass operator?.id under that name. The value itself does not change: it is still null when no operator matched, and the whole result is still null when the step has no actions.

getHeaderTitle is declared to return a non-null CharSequence, but it returns whatever TimelineViewHolderHelper.getDepartureInfos gives back. That result can apparently be null, so I am widening the return type to CharSequence?, as the ride-sharing holder does. I still need to check that whatever takes the header title accepts null and does not force-unwrap it. A test should cover an origin of null, and a step with no actions, which should give no action buttons.